The account deletion dialog's alarm-cancelling code is hard to read because of misleading local names. The reminder handler is called `alarmIds`, each reminder in the loop is called `list`, the alarm manager is called `alarmMgrEmail`, and throwaway temporaries add noise. Please tidy this code so the names say what the values are. Behaviour must stay exactly the same. Alarms must still be cancelled before the account row is deleted, and the cancel request must still match each scheduled alarm. The same naming cleanup is going on in other classes.

When the account is deleted, the dialog builds an `AlarmHandler` for the current username. It walks `getAllItems()` and calls `cancelAlarm` on each `Reminder`, and only after that deletes the account row. `cancelAlarm` gets the `AlarmManager` and builds an `Intent` for `AlarmReceiver`. It computes the alarm time into a `Calendar` with seconds and milliseconds zeroed, then stores `getTimeInMillis()` in a local `compare` before putting it as "ExtraTime". Then it builds a `PendingIntent` with the reminder id and `FLAG_UPDATE_CURRENT` and cancels it. The logic is fine. The names are wrong: `alarmIds` holds a handler, not ids, `list` is a single reminder, and `alarmMgrEmail` has nothing to do with email.

I'll rename these to `handler`, `reminder` and `alarmManager`. I'll inline `compare` and the `pendingIntent` local, since each is used once. I'm keeping the order of operations: the loop stays ahead of the deletion, and the extra is still put before the `PendingIntent` is fetched. I'm also keeping the request code, intent target and flag the same, so the cancel still matches the registered alarm. I considered pulling the calendar setup into a helper, but that would go past a pure rename, so I'm leaving it.

The broad `catch (Exception e)` that swallows errors stays untouched, because changing it would change behaviour. Nothing outside the file depends on these locals. A test should check that, for an account with scheduled reminders, each alarm is cancelled before the account row disappears, just as before.